Each timeline item provider returns a hard-coded number from viewType(), such as 600 for the mini-video card. The adapter has its own view-type definitions. These two sources can drift apart and send items to the wrong layout. Providers should take their view type from the one definition the adapter uses.

Right now MiniVideoTimeLineItemProvider.viewType() returns the literal 600. Its siblings do the same: text returns 100, center pic 200, right pic 300, left pic 400, three pics 500, recommend accounts 700. The adapter that registers these providers probably matches items to providers by these values. Because the numbers live in two places, changing one or adding a type means hunting down literals by hand. A mismatch fails quietly, with an item drawn by the wrong provider or not drawn at all.

I'll point each provider at a named constant on TimeLineListAdapter, here MINI_VIDEOS_NEWS, and import the adapter. The constants belong on the adapter, not on BaseTimeLineItemProvider or in a separate enum, because the adapter is what maps data to types. I need to check that each constant keeps its old value, so 600 stays 600, or at least that the item-type mapping in the adapter and the data model uses the same constants. The mini-video, text, three-pics, left/right/center pic and recommend-accounts providers all need this. A test should assert that every provider's viewType() matches the constant the adapter assigns to that kind of item.